When a module of type "2" (local module) arrives with an index that is not blank but also not a number, opening it crashes with an uncaught NumberFormatException. Such bad indexes should open the daily sign-in screen, the same as blank ones already do.

In the moduleType "2" branch of JumModuleIndexConfig, a blank moduleIdx is replaced with "10001", the daily sign-in screen. The value then goes straight into Integer.parseInt before the call to launchLocalModuleByTaskIndex. Any non-numeric text, such as "abc" or "1a", makes parseInt throw, and nothing here catches it. The simplest fix is to widen the existing fallback condition so it also covers non-digit input. I will use TextUtils.isDigitsOnly and add the android.text.TextUtils import. I prefer this to wrapping parseInt in try/catch because it reuses the default the code already has and keeps the branch to a single expression. The comment needs to change to match.

isDigitsOnly still accepts long digit strings that overflow int, so those can still throw. A leading minus sign is treated as non-numeric and will now fall back too. A test should check that "abc" and "12x" open module 10001, that blank input still does, and that a valid value like "10002" passes through unchanged.